The reminder settings screen (settings/reminder) is still a bare column of plain texts and buttons: a heading, a "Tắt"/"Bật" button beside the switch, a "Lưu" button at the bottom and a "Quay lại" text button. It doesn't look or behave like the other settings screens. It should have a proper top bar titled "Nhắc nhở luyện tập", with a back icon and a "Lưu" action. The body should be the app's usual reminder form, with the switch, hour and minute fields, errors, progress and messages. A press outside the fields should dismiss the keyboard. The notification-permission rules on Android 13+ must keep working: if the permission is refused, a toast explains it and nothing is saved.

Right now EditAlarmScreen draws everything itself through PracticeWidgets. It shows a title, "Đang tải" while isSubmitting, the success text when isFinished, and the message when isMessageVisible. When not submitting it shows a Material switch, a "Tắt"/"Bật" text button, and two text fields built by a private field helper with the error flag. Then come a "Lưu" button enabled by isDone and a "Quay lại" text button. The permission launcher is registered by hand on the activity's result registry under a fixed key. Its callback either calls onClickSave or shows the "Bạn cần cấp quyền…" toast.

The app already has ReminderSettingsContent, which draws this form in the app's style. Its save action is enabled only while isDone. Its content shows the submitting and finished states as animated sections in a fixed order and keeps both time fields editable only while the reminder is on. It also has a column whose press handler clears focus through LevelCalculation. I'd rather not add a second hand-drawn layout next to it, because the two would drift apart. So I'll build a Scaffold and use ReminderSettingsContent in both places. Kind 0 goes in the top bar's actions slot and kind 1 is the body. The top bar gets the title, and a navigation icon that calls navigateBack. That replaces both the old heading and "Quay lại".

For the permission, I could keep the inline check on Build.VERSION.SDK_INT and checkSelfPermission inside the button lambda. But the save action now lives inside ReminderSettingsContent kind 0, so it needs the permission as a value it can read. I'll remember hasNotificationPermission as state, built by ValueSupplier kind 4. I'll get the launcher from UiHelpers.rememberLauncher, with DispatchingLambda kind 1 as the result handler. That handler stores the answer, then either saves or shows the toast. This also ties the launcher's lifetime to the composition instead of a hand-picked registry key. Kind 0 also clears focus first, so the keyboard closes before saving. I'll read LocalFocusManager once and pass it to both kinds.

The edge cases stay as they are. The permission is asked only on Android 13+ and only when the reminder is switched on. Saving a switched-off reminder never asks and goes straight to onClickSave. A refusal must leave nothing saved or enqueued. After a grant, the stored state needs to reflect the grant so a later "Lưu" doesn't ask again; I should check that ValueSupplier reads the current permission on each recomposition and not just once.

The callback parameters change to the F8 function types, because ReminderSettingsContent and DispatchingLambda take those. Every caller of EditAlarmScreen needs a look to make sure it passes matching objects. ReminderSettingsContent's references to its singleton slots move to ComposableSingletons, so that class needs the matching entries. Among them are the title and back-icon content this screen uses. Some slot names don't obviously match what they draw, which is unclear, so I'll check each one renders the right thing.

A test should drive this from app start, signed in. It should check these points:
- The switch starts off.
- After switching it on and setting 6:30, a refused permission shows the toast and no reminder work is enqueued.
- After granting, "Lưu" shows "Thay đổi thiết lập thành công!" and exactly one work is enqueued.
- A second save shows "Thiết lập không có sự thay đổi!".
- An unsaved 9:45 edit is dropped when the form is reopened.
- Switching off and saving cancels the work.

A separate test should run the enqueued work and confirm the notification is posted.